Pictures of owned coins do not show in the collection. The gallery and the photo on a coin's page end up with the placeholder or the wrong picture, although the picture was stored for the coin. Only wanted-list items ask for their picture where it is actually kept. The gallery also keys its pictures on the wrong coin field. Every item, owned or wanted, should show its stored front picture, or its back when it has no front. This should work from the first screen that loads a picture, without relying on something else having set up the loading beforehand.

Today ImageLoader builds a SerializedRequest key of the form "pic" + source + side + id + ";" + version. ActionTask kind 2 reads that key. The gallery path, load(), always asks with source 'S'. loadPhoto asks with 'M' only when the item is wanted and uses 'S' otherwise. But 'S' is the pictures of the sets, looked up by set id through PictureLoader. The pictures of the items, looked up by picture id, are 'M' through CoinRepository, and that is where savePicture puts them. So owned coins look up a picture id in the wrong store. The class comment describes the two sources wrongly as well, so I rewrite it to match.

The fix is to use 'M' in both places, with the side still 'W' when only the back exists. The wanted parameter of loadPhoto then no longer decides anything. I keep it for now so its callers need not change. The gallery has to pass coin.pictureId rather than coin.imageId, because the key must carry the picture id. I keep imagePath as the version so the ObjectKey signature still changes whenever the picture does.

The other half is that Glide has to be told how to load a SerializedRequest before the first request. Nothing in this class makes sure of that, so the first screen to load a picture may show nothing at all. I route both Glide.with calls through one small helper. It calls RequestLoader.register(context) once, guarded by a static flag, and then returns Glide.with(context). I still need to check that RequestLoader.register can safely be called with whatever context comes first, activity or otherwise. The picture calls probably all run on the main thread, so a plain boolean should be enough. A null id still loads null and shows the fallback. A test should store a picture with CoinRepository.savePicture for an owned coin, then check that the gallery and loadPhoto both show it. A second case should check that an item with only a back picture shows that back.